The recent-filter list adapter refers to its view holder's root view through an unclear field name, `vh.a`, in the row click listener and in the click callbacks. Callers that get the clicked view should receive the holder's actual row view, and the adapter should compile against the standard RecyclerView holder field.

Today `RecentFilterAdapter` does two things with `vh.a`. It installs the row click listener on it, and it passes it as the view argument to `itemClickListener.onItemClick`, both in a click listener set earlier in the binding and in the row click listener that follows the header-image code. It is unclear what `a` is. RecyclerView's `ViewHolder` exposes the row as the public `itemView` field, so that is the field I should use everywhere. Then the listener is attached to the row and the listener receives the row.

I will switch all three uses to `vh.itemView`. That means the setOnClickListener call and the two onItemClick callbacks. I won't add a getter or keep a separate stored reference on the holder, because `itemView` already is that reference. The `realPosition` and `item` arguments, the null check on `itemClickListener`, and the `VdsAgent.onClick` call stay exactly as they are. Other adapters extending `BaseRecyclerAdapter` probably use `.a` too and still need a look. A test should check that clicking a row calls onItemClick with the holder's itemView, the correct position, and the item.